When a media item's doodle path is an empty string instead of null, the doodle screen tries to load a bitmap from that empty path. The decode fails and nothing is shown. An empty doodle path should be treated like a missing one, so the screen falls back to the original image URL.

Right now the screen picks the image path for the current position by checking only `media.getDoodlePath() != null`. An empty string passes that check. The empty path then goes to `BitmapFactory.decodeFile`, which probably returns null. The method then returns early, so the picture never shows, even though `media.getUrl()` holds a usable path. Something likely resets or initialises the doodle path to "" rather than null. Whatever the source, the selection has to handle both cases.

I'll use `TextUtils.isEmpty`, which covers null and "" in one call, so the existing null fallback stays as it is. I'm not treating whitespace-only paths as empty, because nothing suggests they occur. A test should check three things: a null doodle path and an empty doodle path both load from the URL, and a non-empty doodle path is still preferred over the URL.